In DbmView.setErrors, the local flag that records whether the incoming error list is empty is called "nuNoErrors". The prefix is unclear and makes a short method harder to read. Give it a plain, descriptive name and leave the method's behaviour exactly as it is.

setErrors checks whether pErrors is empty and keeps the answer in a local boolean, nuNoErrors. If the view already holds no errors and the new list is also empty, the method returns early without calling modifying(). Otherwise it calls modifying() and stores either the shared NO_ERRORS or an ImmutableList copy of pErrors. The logic is fine. Only the name is the problem: the "nu" prefix carries no meaning a reader can rely on, and the comment above already talks about "no errors". Renaming the local to noErrors matches that wording.

This is a rename of a method-local variable, so no callers or other files depend on it. I'm keeping the //noinspection ConstantConditions suppression and the early-return condition exactly as they are. The method should behave the same after the rename, so the existing behaviour is what tests should keep pinning down: empty-to-empty does not call modifying(), and a non-empty list is copied rather than stored as given.